Tapping a stored favorite in the Favorites tab does not open that favorite. The activation code reads category-style fields (playlist type and id, autoplay flag, preferred content type, category name and id) and waits on session signals that do not match how the player now tracks a live Stalker or Xtream connection. When the playlist is ready, it opens a whole category instead of the item. A favorite should make its source playlist active and then open the item itself: play the channel, open the movie's detail screen, or open the series. Genre favorites should reopen their genre.

Right now `PlaylistActivationJob` is a plain class with a `run()` that polls up to 100 times, 100 ms apart. Each poll checks two things: that the playlist's session is valid and that `router.activePlaylistId` matches the item. For STALKER, "valid" means `repository.uiState.value.isStalkerAuthenticated` together with a non-null `repository.pendingRequest`. For XTREAM it means `repository.xtreamSession`, and M3U is always valid. When both checks pass, it either takes the autoplay path or builds a `ChannelInfo` or `CategoryItem` from `config.categoryName`, `categoryId`, `genres` and similar fields. It then opens channel info, a movie category, an M3U category or a series category. The `finally` clears loading through `clearToggle`.

The root problem is that `config` is a `FavoriteDisplayItem`, yet the code treats it as a category. A favorite carries its own identity: `sourcePlaylistType`, `sourcePlaylistId`, `name`, `imageUrl`, `itemType`, plus `isGenre` and `originalGenreContentType` for genre favorites. The readiness checks also look in the wrong place. The player side holds the live connection as `stalkerSession` and `xtreamApi` on the router, which is probably the `PlayerViewModel`. The repository flags may never line up with that. I want readiness to follow the same signals as `PlaylistActivationLoop`, which is being moved to `FavoriteDisplayItem` and to `playerViewModel.xtreamApi` and `stalkerSession` as well.

Once the playlist is ready, each item type needs its own action. TV calls `router.playChannel` with a `ChannelInfo` built from the favorite's name and image, and it still fires neither callback. MOVIES builds a `MediaItem2` that carries `playlistId = config.sourcePlaylistId`. It calls `router.openMovie`, which selects the movie and switches the content type to MOVIES so the detail screen can find it, and then fires `onLoaded`. SERIES builds the same kind of `MediaItem2` with `isSeries = true` and calls `router.openSeries`. M3U series stay callback-free, and every other playlist type also fires `onActivated`. That keeps the callback contract the comments already describe. The autoplay decision becomes `isGenre`, and the content type becomes `originalGenreContentType ?: itemType`. That pairs with `restoreContent` in the view model, which reselects the type and then runs the open action.

I could have kept building `CategoryItem` objects and filled them from the favorite. But a favorite has no category id for a single movie, and opening its category would drop the user into a list. Opening the item directly is what the tab promises.

Some edge cases matter. An unknown playlist type still never becomes ready, so it ends in the failure toast after the polling runs out. If the router never switches to `sourcePlaylistId`, the result is the same. I'm replacing `clearToggle(loadingState)` with a direct `loadingState.value = false` in the `finally`, so loading clears on every exit, including the early return. I'm also making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, so callers can launch it directly the way the sibling loop is launched. It also takes a `Continuation<*>?` constructor parameter that it never uses. I'm not sure why that parameter is needed, and the callers still need a look to see what they pass. The constructors change in both classes, so every call site and the `StateActionRunnable` wiring for genre favorites have to be updated.

The test should run on a wide landscape screen. It should store an M3U playlist with id "news" and a MOVIES favorite with id "42" from that playlist. Then it opens the Favorites tab and taps "Stub Movie". It should assert that the destination route is `movie_detail/{movieId}` with `movieId` "42", and that `activePlaylistId` is "news".